In the live room, the contract's method names don't match what the methods do. "setRoomAdmin" actually sends a follow/unfollow request. "forbidUser" actually kicks a user through a model call named "unfollowUser". These misleading names make the anchor view and presenter hard to follow and easy to misuse. The contract should name these operations for what they really do.

Right now `setRoomAdmin(roomId, touid)` calls `model.followUser` and, on code 0, passes the values back through `view.showMessage(touid, roomId)`. The anchor view calls it with the author id and "1" or "2" as the second argument, which is a follow status, not a room or target user. `forbidUser` calls `model.unfollowUser`, and the model sends `room_id` and `user_id` to the kick endpoint. So neither the names nor the parameters match the behaviour. I'll rename the presenter methods in the contract to `followUser(userId, status)` and `kickUser(roomId, userId)`, and rename the model method to `kickUser(roomId, userId)`.

This is a rename only. I want the arguments to reach the model and the view in the same order as before, so no behaviour changes. The implementations in the model and presenter, the call sites in the anchor view, and the comment in `unbanUser` that mentions `forbidUser` all need updating. Other implementers or callers of the contract probably exist and still need a look. A test should pin down that `followUser` still calls `showMessage(status, userId)` on success. It should also check that `kickUser` still sends the room and user ids to the kick endpoint.